The loader subclasses override numbered or ad hoc hooks such as onContentChanged7, deliverResult5 and deliver. Each loader has to know its own variant, so shared behaviour cannot be reasoned about in one place. The sync-state and result-delivery hooks should have one consistent, meaningful name across all loaders.

FolderLoader extends AsyncItemLoader and today overrides onContentChanged7, which calls onChangeFlags(4), and deliverResult5, which calls the superclass and then sets result.schedulerActive from changeNotifier.isType13Active(). Other loaders do the same thing under different names: MiDriveItemsLoader2 has deliverResult3 and onContentChanged5, and MediaItemsLoader has deliver. Those two also move from AsyncLoader2 to AsyncItemLoader. The numbered suffixes carry no meaning, and they break the link between the base hook and its overrides. I rename these to onSyncStateChanged and onResultReceived in the base class and in every subclass.

The bodies stay exactly as they are. Flag 4 must stay apart from the URI bits 1, 2, 8 and 16. schedulerActive must still be written after super.onResultReceived, so the superclass cannot overwrite it. Keeping @Override on every renamed method makes the compiler catch any subclass still using an old name. The base class and every caller that dispatches these hooks need checking and updating too.

A test should pin two things. Firing a sync-state change on FolderLoader sets only flag 4. A delivered result carries the scheduler's type-13 state as it is at delivery time.